In settings, a server address typed without a scheme (for example "127.0.0.1:8080") can be saved as the API address. That leaves the app pointing at a server it cannot reach. An address like that should be refused with a connection-error message. The working address should stay, so the app still starts normally after a restart.

A user who types a bare host and port into the settings server field and presses save should not lose a working setup. What has to come out of that save is a toast reading "Ошибка подключения" and prefs.getApiUrl() still returning the address that was in use before. Whatever sits behind the save button probably needs to check the new address with a real request before writing it to prefs. That part still needs a look. Checking the scheme with a string test alone would let other broken addresses through. Actually reaching the server and keeping the old value on any failure covers a missing scheme and unreachable hosts alike.

The test opens the settings tab, scrolls to the field and replaces its text, then scrolls to save and clicks it. It waits for the error toast and asserts that the stored URL still equals stub.url. It then recreates the activity and waits for "tab_chats". That last step pins down that a refused address never reaches startup, so the app opens into its normal tabs rather than failing on a bad base URL.